Code that needs the layout node at a document position and an affinity goes through several near-duplicate LayoutUtils helpers: getLayoutNode, getLayoutNodeAt, findNode, findElement, getNodeAt and getLayoutAt. It is unclear whether they behave the same at node boundaries or when nothing is found. Callers like caret moves, word/line selection, bounds offsets and border painting can disagree about which node sits at an offset. I want every caller to use one agreed leaf lookup, so the same position and affinity always give the same node everywhere.

In this file the position-to-node lookups are spread across helpers. computeBoundsOffset and adjustPositionToSegmentStart call getLayoutNode. The selection-extension code in mode 2 calls getLayoutNodeAt with either prevAffinity or a fixed true/false. The hit-test fallback calls getLayoutNodeAt with the state object. Other classes do the same job through findNode, findElement, getNodeAt and getLayoutAt. They all take an editor, a long offset and an affinity flag and hand back the node whose start or end the caller then reads. With this many entry points, a fix to boundary handling in one helper never reaches the others, and that is the real problem to solve.

The plan is to route every one of these call sites through a single leaf lookup, findLeafAt2. The argument order and the affinity argument stay as they are at each site. That keeps each call site's logic untouched: node1 and node2 still supply getEndOffset or getStartOffset for setMark and mark, and the node-type checks (4, 24, 25, 66) stay as written. I could instead make the old helpers thin forwarders. But that would leave six names that look different and are still easy to confuse. Switching every caller makes the single source of truth obvious, and the old helpers can be retired once nothing uses them.

The edge cases need care. computeBoundsOffset calls getParent() directly on the result with no null check, and the mode-2 anchor code does the same; its comment says the lookup must find a node there. So the new lookup must be non-null in those places, just as the old one was. Other sites test for null, and those checks stay. Affinity matters at node boundaries: the anchor branches pass false when extending forward and true when extending backward. The unified lookup must honour that, or the mark will snap to the wrong node. The hit-test fallback passes `state` rather than a boolean, so I still need to check that the lookup accepts that argument the same way the old overload did.

Across the other files, results are assigned both to LayoutNode and to LayoutElement, and one site calls asLayout() on the result. So the return type has to fit all of those uses; I need to confirm that before switching. One four-argument findNode call in BorderPainter becomes findNodeAt, which is a separate cleanup. Any other callers of the old helpers should be found with a project-wide search.

Tests should fix node identity at the start, middle and end of leaves, with both affinities, and compare against what the old helpers returned. They should cover word and line selection extension in both directions in mode 2, computeBoundsOffset for a node whose parent is kind 2, the hit-test fallback rejecting node types 24 and 25, and adjustPositionToSegmentStart on a type-4 node.